The settings screen's bottom bar always shows the book-club tab, even to a signed-in reader who is not a book-club member. That tab leads nowhere useful for them. The settings hub, and the book-club screen's own bar, should hide it for non-members, as other screens' bars probably already do.

SettingActivity wires the bottom FrameLayouts to its click listener and marks fl_bottom_set as selected, but it never decides whether fl_bottom_book_club should be visible. Whatever the layout declares is what every user sees, members or not. BookclubActivity has the same gap. The project seems to have a shared helper, CommonUtil.bottomTabCremaClubVisible, which takes the logged-in user and the tab view. It is probably what other screens use. Calling it in both activities, just after the selected tab is set, keeps the membership rule in one place instead of another inline check in each screen. I still need to confirm how the helper treats a null or logged-out user.

For the test, SettingScreensTest already signs in as reader01 against the test shop and builds SettingActivity. That account is not a book-club member, so right after setup I assert that fl_bottom_book_club is View.GONE before the existing sign-out steps run. I also update the class comment so it names this check.